The cleaner screens are hard to read because of names that mislead. In the tool and home grid fragments, the list behind the grid has a misspelled name, `mIemList`. The method that fills that list is called `clickListener`, yet it attaches no listener. It clears the list, adds the tiles in a fixed order, and on the home screen also attaches the adapter. The battery information screen has cryptic throwaway names too. Please rename these so each says what it holds or does. Behaviour, tile order and navigation must stay exactly as they are.

In ToolCleanerFragment, the field `mIemList` is the backing list handed to `GridCleanerAdapter` in `onCreateView`. A private method `clickListener()` is called right after the adapter is built. It clears the list and adds five `GridMainModel` tiles with positions 0 to 4. `mainClickListenerToNavigate` depends on that order, since its `when` branches are keyed to the same positions. HomeCleanerFragment has the same pattern, but there `clickListener()` runs from `onResume`. It clears the list, adds four tiles, and the cooler label reads `AppCoolerConstants.deviceTemperature` each time. It then goes on into a `binding.apply` block. The problem is only naming. The list name is a typo, and "clickListener" hides the fact that the method builds the data set, which is what decides where each grid position navigates.

I'm renaming the field to `mItemList` and the method to `setItemList` in both fragments. I'm not merging the two into a shared helper. They build different tiles at different lifecycle points, and that refactor would be a behaviour-adjacent change that doesn't belong in a rename. In each file, the comments that point at `clickListener` or `mIemList` need to point at the new names. That includes the doc comment on the field and the note in `mainClickListenerToNavigate` about cases matching the order of entries. In CtBatteryInformationActivity I'm inlining the `plugg`, `heal` and `statu` temporaries into the `add` calls. I'm also renaming `level1` to `levelPercent`, because it holds the level scaled by `scale`, or the raw level when there is no scale.

These are private members, so no callers outside each class should break. I still want to search the project for any other `mIemList` or `clickListener` references, such as layouts or other fragments, and update them. The thing to watch is that every call site is renamed, especially the `onResume` call in the home fragment. Missing it would fail to compile rather than misbehave silently. The clear-before-add and the tile order must not move.

There is nothing new to unit test. A check should confirm that the tool grid still shows five tiles and the home grid four. Resuming the home screen repeatedly must not duplicate tiles, and tapping positions 0 to 4 on the tool grid must reach the same screens as before.